The playing-queue list jumps to the current song only while the track duration reads as 0, not when the list is actually in queue order. It should bring the current song to the top only while shuffle is off. Separately, the fragment registers itself with its PlayerActivity host through a call that no longer matches the host's listener registration.

In this fragment, the scroll-to-current logic reads the queue position and, when PlaybackFacade.getDuration() == 0 and the position is above 0, scrolls with offset 0. The two bound checks are on layoutManager.G() and F(); their names are unclear. The duration test makes little sense as a gate. Other call sites also read getDuration() as a shuffle value; the lock screen treats 1 as shuffle active. So the intended gate is shuffle off, and I switch it to getShuffleMode() == 0. The queuePosition > 0 guard and the bound checks stay as they are. When shuffle is on, the displayed order probably differs from the queue index, so jumping by index would land on the wrong row.

The view setup registers via addLifecycleListener(this) on the PlayerActivity cast. The sibling player fragment now uses addListener/removeListener, so I align this fragment with addListener. I still need to check that the matching removal in this fragment uses removeListener. A test should cover three cases: with shuffle 0 and position > 0, the list scrolls to the current song. With shuffle 1, it does not. At position 0, it never scrolls.